The OkHttp instrumentation and the URLConnection instrumentation no longer line up with the shared network-config, utility, broadcaster and timer helpers they call. Several calls use older method names and an older way of reaching the event broadcaster, so the instrumentation is out of step with those helpers and probably won't build against them. I want both instrumentation paths to use the current helper API while behaving exactly as before: the same URL targeting, the same traceparent rules, query strings stripped in the same way, and the same network event broadcast.

Today the OkHttp interceptor strips the query string with Utils.stripQueryParams. It then asks NetworkRequestConfig.getTargetConditions whether the URL is targeted and returns early when the pair's first value is false. It checks NetworkRequestConfig.isTraceparentAllowed before adding a traceparent header and never replaces an existing one. It builds attributes from NetworkRequestConfig.getCollectAttr and sends them through EventBroadcaster.instance. The URLConnection path relies on timer.duration() and the same traceparent check. These names no longer match what the shared helpers are meant to expose, so the call sites have to follow.

I'm treating this as a pure rename at the call sites. The calls become shouldAllowRequest, getCollectAttrArray, isAllowedToAddTraceparentHeader, Utils.removeQueryString, timer.getDuration(), and EventBroadcaster.sendBroadcast called directly, probably because the broadcaster is now a singleton object rather than something reached through an instance. I don't want compatibility shims under the old names, because keeping two names for one rule invites drift. The control flow stays as it is: the early return on an untargeted URL, the "header present or not allowed" guard that logs and skips, and the try/catch around the broadcast.

The risk is meaning, not spelling. shouldAllowRequest still has to return a pair whose first value means "targeted", and getCollectAttrArray must return the type that Utils.collectAttributes accepts. Both helper sides still need a look. Tests should pin four things. An untargeted URL produces no broadcast. An existing traceparent header is left untouched. A URL with query parameters is matched by its stripped form. The URLConnection failure path still reports a duration and a response status code of 0.